The contact detail screen still updates its shared view models through Java-style setter methods such as setTags, setLongText and setMultiSelectList. We want callers to assign Kotlin properties directly instead. The code should read idiomatically and stay consistent with the view models' property-based API, with no change in behaviour.

Right now CheckForHeightAction's two helpers call contactDetailSharedViewModel.setTags(filteredTags) before checking whether tagsBottomSheet is the current destination. The fragment does the same kind of thing elsewhere with setMultiSelectList, setLongText, setAddAllData, setAddAccountPropAllData and setContactDetailViewModelCallback. I'm moving these view model members to plain Kotlin properties, so every caller has to switch to property assignment. This file needs `tags = filteredTags` in both helpers.

Order matters. The tags still have to be assigned before the destination check and the navigate call, so an already-open sheet gets the new list and repeated taps still open only one sheet. I'm keeping the statements where they are and only changing how the value is written. The view model's other callers probably need the same update, which still needs a look. A test should check that after either helper runs, the shared view model holds filteredTags, and that navigation only happens when tagsBottomSheet is not already current.